In the study screen's text-input entry, the answer field does not reliably get focus again when it goes back to submit mode after a check. Also, a second answer check can run when the view is not in submit mode, which can change attempts and feedback by mistake. Answers should be checked only while the user is actually submitting, and the field should be usable again afterwards.

When the view enters INPUT_STATE_SUBMIT, the code makes the cursor visible, calls setFocusable(true) on editText, and hides the keyboard. It never sets focusable-in-touch mode back, though. If another state turned that off, tapping the field in touch mode probably still does not give it focus, so the user cannot type the next answer. I'll call setFocusableInTouchMode(true) next to setFocusable(true) so both ways of focusing come back together.

checkAnswer only guards against a missing term or an empty term text. It does not look at inputState, so an editor action or a repeated trigger while the view shows a result can run the comparison again. I'll add INPUT_STATE_SUBMIT == inputState to that existing condition. Outside submit mode the method then takes the same "no check" path as an empty term, and attempts stay unchanged. This is simpler than checking the state in each caller. A test should cover three things: calling checkAnswer outside submit mode leaves attempts unchanged, a normal submit still matches a trimmed, case-insensitive answer, and the field accepts touch focus after returning to submit.